The generic one-argument consumer interface in app.content.model is named CheckItem, but it is only a callback that accepts a value and returns nothing. The name misleads readers of EventDispatcher, SingletonDispatcher and their listeners. It should be renamed to match what it does, with every use updated.

EventDispatcher wraps a delegate callback. In accept it passes the status to the delegate first, then walks QueryBuilder.Companion.getInstance().sources and hands the same status to each registered listener. Every one of those types is declared as CheckItem, yet CheckItem is a @FunctionalInterface whose only job is to take a value and return nothing. Nothing in it checks anything. I am renaming the interface to Callback2 in its own file. That means EventDispatcher's implements clause, the delegate field and its constructor parameter, the import, and the iterator's element type Callback2<AdStatusResult<AdSourceConfig>> all have to follow.

A deprecated CheckItem alias extending the new type would break nothing, but it would leave the misleading name in use, so I'm doing a straight rename instead. SingletonDispatcher and the declaration of sources in QueryBuilder also need the new name, and I still need to search for any other implementors or lambdas typed as CheckItem. Dispatch order and behaviour stay the same. A test should check that accept still reaches the delegate before each registered listener.